When an updated cart product's id isn't found in the cached cart, the update overwrites the first cart item, or fails outright if the cached cart is empty. The updated product should be added to the cached cart instead, so no item is lost and the saved cart matches what the server returned.

Right now UpdateCartAction copies the cached cart's products into a list and finds the position of the product whose id equals cartProductId. A missing match gives -1, and the code raises it to 0 with coerceAtLeast. The list is then written at that position. So an unknown id silently replaces the first item. An empty list leaves the position at 0, and the set then throws IndexOutOfBoundsException. The totals recomputed afterwards would then describe the wrong items.

I'll keep indexOfFirst but drop the clamp and the isNotEmpty guard. I'll replace at the index when it is zero or more, and otherwise append. The same fallback-to-zero pattern exists in BrandsPresenter, UpdateCartSaveMapper, UpdateCartResponseFlatMap and the product-detail UpdateCartAction, so those get the same treatment.

Tests should pin down three cases: a matching id replaces only that entry, an absent id appends and leaves the first item intact, and an empty cart ends with one product and no exception. With duplicate ids, only the first match is replaced.